On the market report screen, the map gains another "You are Here !" marker each time the location updates, because onMapReady runs again after every fix. Old positions pile up and confuse users. The map should show only a single marker, at the current position.

Right now onMapReady is reached from getMapAsync in initData and again from each onLocationChanged. Every run picks report1_lat and report1_long afresh and calls addMarker with "You are Here !". It then moves the camera to zoom 15, but nothing ever takes the earlier markers away. After a few fixes the map shows a trail of stale pins.

The simplest fix is to call mMap.clear() just before addMarker. Keeping a Marker reference and calling setPosition would also work, but it means carrying more state across repeated onMapReady calls. As far as I can tell this marker is the only thing drawn on the map, so clearing is cheap. I should still confirm that nothing else (polylines, circles) gets added to mMap elsewhere and would be lost by the clear. The javadoc should now say "replaces the marker". Attendance, MarkAttendanceActivity, MarketReport2 and DeviationActivity probably share the same add-only pattern and need the same fix. A test should fire several location updates and check that exactly one marker remains, at the last coordinates.